The book and source query blocks in BookQueryTask work against opaque connection and statement types (z94, ga4, a93) with one-letter methods like z, m, t, x and q. This makes the queries hard to read and review, and it no longer matches the helpers around them, which now speak the standard androidx SQLite connection and statement API directly. I want the fingerprint lookup, the uri lookup and the source delete to be written against that standard API and to read plainly. Their behaviour must not change: result shapes, null handling, and closing the statement.

Today three branches of BookQueryTask talk to the database. Branch 1 selects every book with a given fingerprint and collects them into an ArrayList, which is empty when nothing matches. Branch 2 selects by uri with LIMIT 1 and returns either one BookEntity or null. Branch 11 deletes sources rows by treeUri and returns Unit.INSTANCE. Each branch casts its argument to z94 and prepares the SQL through z. It binds this.key at index 1 with m, and looks up column indices by name with a93.q. It steps rows with x and reads strings with t, alongside getLong, getDouble and isNull. Each branch closes the statement in a finally block.

The issue is how this reads. The neighbouring helpers now use the standard androidx types. Session implements SQLiteConnection, with prepare returning a DbCursor. Statement implements SQLiteStatement and forwards bindText, getText, step and the rest to a wrapped raw statement. CursorUtils.getColumnIndex takes a SQLiteStatement, and the open helper builds TableInfo.Column entries. So this file is the odd one out, still tied to the z94 and ga4 names. I'll switch it to SQLiteConnection and SQLiteStatement and use their methods under their real names: prepare, bindText, step and getText. Room hands a connection to each block, and Session implements that interface, so casting to SQLiteConnection should hold. I'd still check which concrete type reaches these lambdas.

For the column lookups I want a lookup that throws. The local CursorUtils.getColumnIndex returns -1 when a column is missing, and that would push a bad index into the getters. Room's SQLiteStatementUtil.getColumnIndexOrThrow fails loudly instead. Its name says it throws, and I assume a93.q did the same, but I haven't confirmed that. Indices are still resolved by name once, before stepping, so the order of columns in SELECT * stays irrelevant, as the existing comment says.

Behaviour has to carry over exactly. The nullable columns position, language, sourceTree and viewState keep their isNull guard before getText. The other text columns are read without a check. favorite and hasCover remain integers where nonzero means true. progress stays narrowed from double to float, and status, unitCount and problem are cast from long to int. The bind stays at index 1. Branch 2 still steps once and yields null on an empty result. Branch 11 still steps once to run the delete and returns Unit.INSTANCE whatever the row count. Every statement is still closed in finally. The comments that mention x() need rewording to say step().

Other files probably need the same treatment: any code that still builds or casts z94 and ga4, and anything that used a93.q. The other branches here that use prepareFullscreen and hg4 are unrelated and stay as they are. I'll also check that Session.prepare's DbCursor return type is a SQLiteStatement, so the assignment in these branches compiles.

A test should pin down several things against a real or in-memory database. A fingerprint with no rows gives an empty list, not null, and one with several rows gives all of them. A uri lookup on a missing row gives null. A found row maps every column correctly, including a null viewState and position, favorite and hasCover stored as 1 mapping to true, and a fractional progress value. Deleting a treeUri that doesn't exist still returns Unit.INSTANCE. A query against a table missing a named column should throw rather than read index -1.